In `FragmentManager`, the parameters of `addFragment` and `remove` are named `Fragment` with a capital letter, and the Javadoc `@param` tags use the same name. This breaks Java naming conventions and reads like a type name. I want these parameters named in lower camel case, with no change in behavior.

Right now `addFragment` lazily creates `fragmentStack`. It pushes the given fragment only when `getTopFragment()` is not that same instance, because the check is a reference comparison with `!=`. `remove` skips null and otherwise removes the fragment from the stack. Both methods name their parameter `Fragment`, which looks like a class name. That is probably confusing next to Android's `Fragment` type. It is also easy to misread as a static reference. I'm renaming it to `fragment` in both signatures, in every use inside the bodies, and in the matching Javadoc `@param` tags so the docs stay correct.

This is a pure rename. The lazy stack creation, the identity check, and the null guard all keep their current logic. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. `remove` still does not guard against `fragmentStack` being null, and this rename does not touch that. No new test is needed beyond the existing behavior still passing.